When a panel's lower action is triggered through the pointer-driven key rather than the usual soft key, the key state stays set after the action runs. The press can then trigger again or carry over into whatever the action opens. Each activation should be consumed exactly once, whichever input caused it.

Right now, when key 41 is held, or key 13 is held and `MainCanvas.hasPointerEvents` is set, and `lowerWidget` exists, the renderer clears only key 41 with `releaseKey` and `releaseHeldKey` before calling `performAction`. If key 13 is what triggered it, that key is never cleared. It can stay held on the next frame and fire the action again, or it can reach the next screen. The `lowerAltWidget` branch is the same: it clears only key 40. Key 12 is probably the pointer counterpart there, but the condition that leads into that branch still needs a look to confirm it.

The simplest fix is to also release 13 in the first branch and 12 in the alt branch. I release them unconditionally, alongside the existing key. That avoids working out which key actually fired, and releasing a key that is not held should be harmless. A test should press key 13 with pointer events enabled and check that `performAction` runs exactly once across two frames. It should do the same with key 12 for the alt widget.